Chat screens have no shared way to get a message's text as its bubble shows it, an info row's text (title changes, joins, leaves), or a plain string with HTML markup dropped. Search, previews and copying each need this, and the rendered text should be identical everywhere.

ChatUtils already builds a few SpannableStrings, and it has makeChatInfoActionTxt, which turns an info item into a sentence using the peer's display name. The step from a raw message to the bubble's rendering is still missing: JniChatManager.StyledMsgText returns styled HTML, and that has to be parsed with Html.fromHtml. The other callers being wired up now probably need exactly that text, so I'm putting these helpers next to the existing ones and not copying fromHtml calls into each caller.

Edge cases come down to nulls. StyledMsgText can return null, so I fall back to the raw text. makeChatInfoActionTxt can return null for types it doesn't handle, so I return an empty SpannableString. The HTML-stripping helper maps null to "". I use FROM_HTML_MODE_COMPACT throughout for consistency. Tests should cover the null fallback, an unknown info type giving empty text, and markup being removed.